The world client and the response handlers it uses still talk to the old remote-call layer: the request type and response handler nested in RemoteCall, with the struct enter/leave calls on the reader. Other RPC clients are being moved onto the q2 request API, so WorldClient must follow. Otherwise it either stops compiling or keeps the project on two request stacks. The wire format has to stay byte-for-byte the same: opcodes, field order, the optional game-id wrapping and error forwarding to callbacks must all behave as they do today.

WorldClient builds every call through newSecureRequest(), which it probably inherits from PingClient. It writes an opcode such as 1, 5, 3 or 7, then a series of presence booleans and fields, and sends the request with a ResponseHandler. The inline handler in the opcode-5 path reads an optional game id wrapped in enterStruct(1) and leaveStruct(). It forwards transport failures through onError to callback.onFailure. In the q2 API the same ideas have different names. newSecureRequest returns a Request.Builder, the listener is Request.ResponseListener with an onFailure method, and the reader uses beginBlock and endBlock. The sibling handlers (WorldListHandler, CompressedListHandler, ObjectResultHandler) and the rpc2 clients are being moved over the same way, so I'm matching that.

This is a rename, not a redesign. I swap the import to q2.Request, change each local variable type to Request.Builder, and rename the anonymous listener and its onError override. Each enterStruct/leaveStruct pair becomes beginBlock/endBlock with the same argument 1. I'm not adding an adapter from the old interface onto the new one. That would keep the old RemoteCall dependency alive, and the other clients aren't doing it either. The opcode writes, writeBoolean flags and field order stay exactly as they are. The comment about gameId going before userId still holds, and no bytes may move. Any @Override that names the old onError would fail to compile, which is useful: a missed override shows up immediately.

Edge cases: the null-gameId branch must still write false and read back null, and the compressed and uncompressed paths (opcodes 7 and 3) both need converting. Anything else in this file that uses ResponseHandler or the struct calls beyond these spots still needs a check. A test should send each opcode through a fake transport and compare the bytes with a capture from the old layer. It should round-trip a present and an absent game id through the block-wrapped read, and check that a transport exception reaches callback.onFailure unchanged.